Playback code sends and handles handler messages with bare numbers such as 2000 for "stop all playback". The same codes are repeated across several classes, so their meaning is hard to follow and a sender can drift out of step with the receiving handler. Every message code should be referred to by one shared, named definition.

In TaskSingle, the routine that plays all on-demand media clears CurrentTaskInfo and then calls HandlerUtil.getInstance().setHandlerMessage(2000, "") to stop whatever was playing before. MusicService's handler matches that code with `case 2000`. PlayThread, PlanTask and StatusManage send the same literal, and other bare codes (1004, 1005, 2004, 2019 and more) turn up in the same way. Nothing ties a sender to its receiver except the number being identical in both places. I will use named constants on ConfigInfo, importing it here and using MESSAGE_TAG_SETTING_STOP in place of 2000.

The senders and MusicService's switch have to move to the constants at the same time. Switch cases need compile-time constants, so these must be static final ints, and each one must keep its current value for runtime behaviour to stay exactly as it is. Other handlers that still switch on raw numbers probably need a look. A test should confirm that MESSAGE_TAG_SETTING_STOP equals 2000 and that sending it still reaches closeAll().